The music calls in the activity's pause and resume handlers use numbered names: reloadTrackOne, playTrackTwo, resetTrackFour and the like. The comment above them says "track one", "track two" and "track four". A reader has to trace which number goes with the menu, the normal stage, the boss fight and the ending. The game-state logic is hard enough to follow already. The code should name each track by its role so the state-to-music mapping reads directly.

In onPause, MainActivity checks gameLogic.screenState, stageProgress and stageNumber. Menu (state 0) calls reloadTrackThree. State 1 with progress below 9 and stage at most 11 calls reloadTrackOne. The same with progress 9 or more calls reloadTrackTwo. Stage 12 calls resetTrackFour. onResume uses the same mapping with the play variants, except it checks the menu last. The numbers carry no meaning. Only the surrounding conditions show that one is the stage track, two the boss track, three the menu track and four the ending track.

I'm renaming by role: menu, stage, boss, ending. This covers the reload, reset and play methods on the game logic object and the switchTo helpers that GameScene calls when a boss reaches y == -90 and when it is defeated. Those call sites have to move together or the build breaks. The definitions also need the new names, and any other callers elsewhere probably need a look. I'm keeping resetEndingTrack as "reset" rather than folding it into "reload". The verb differs today and the method may behave differently, so renaming only the noun keeps this a pure rename.

No conditions, comparisons or ordering change. The stageProgress < 9 versus >= 9 split, the stageNumber <= 11 and == 12 checks, and the menu-last order in onResume all stay as they are. I'm updating the comment to use the role names. A test should pin down that each state still selects the same audio resource as before.